A song's cover can stay blank. When the song's row and the player's big cover both ask for its thumbnail before the image has been read from disk, only one of them ever shows it, and the other keeps the bare gradient. Every view that asks for a thumbnail while it is still being produced should receive it when it is ready, so that covers stay consistent.

Today Thumb.into hides the view and uses BUSY to keep a single background job per key. A second call for the same key returns early and starts no job. The running job still holds only the view it was first given, and when it finishes it fills that view, and only if the tag still matches. So the second caller, such as the player's cover bound right after the list row, never gets the bitmap. It stays INVISIBLE until something rebinds it after MEM has the image. One job per key is the right rule, so the fix is not to start more jobs. The finishing job has to learn about every view that asked in the meantime.

I'll keep a main-thread-only set of waiting ImageViews, held weakly through a WeakHashMap so recycled or destroyed views don't leak. Each call that does not find the bitmap in MEM adds its view to the set. When the job completes with a bitmap, it fills every waiting view whose tag equals the key and removes those views from the set. A view that has since been rebound to another key is skipped, which keeps the current stale-result guard. The job iterates over a copy of the set so it can remove entries while going through it. For the test, I'll write a small JPEG into the cache's thumbs directory under Thumb.key(song). I'll bind two fresh ImageViews back to back and let the main looper settle until the cover shows. Then I'll assert that both views are VISIBLE.